Two string helpers each carry their own copy of the rules for skipping over quoted text: single, double and backtick quotes, where a backslash escapes the next character except between backticks. The splitter in StringUtils does this in one loop and the SQL console's StringUtil does it in another. The two copies should follow one shared definition, so a fix or change to the quoting rules reaches both.

Today the splitter in StringUtils keeps a `quote` state and steps through the text one character at a time. Inside quotes, a backslash skips the following character unless the quote is a backtick, and the matching quote character clears the state. The comment-handling code in StringUtil repeats the same rules, appending each character as it goes. I want to lift this into two public static helpers on StringUtils. `isQuote(char)` says whether a character opens a quote. `findQuoteEnd(text, from, quote)` returns the index just past the closing quote, or -1 when the quote is never closed. The splitter can then jump straight to that index, or to `text.length()` on -1. StringUtil gets an import, calls the helper from its current position and appends the whole quoted range at once.

I want to keep the edge cases exactly as they are now. A delimiter inside quotes must not split. An escaped quote must not close the span. A backslash before a backtick does not escape it. An unclosed quote runs to the end of the text. A trailing backslash may step past the end, and that still has to end cleanly. Tests should cover each of these for the splitter, and should check that StringUtil still copies the quoted text verbatim.